When a list assertion in the MineJobs test helper fails, the error message gives the row count, adapter size, list dimensions, layout manager, texts and parent chain, but nothing about each visible row. Failures involving missing or mis-laid-out rows are therefore hard to diagnose. The message should also describe every attached row: its adapter position, view type, size and vertical position. Separately, the parent-chain description should be usable from outside this class.

Right now, when the wrapped check throws, the AssertionError message covers the RecyclerView as a whole: its child count, the adapter item count, width and height, isShown, the layout manager, texts(shown) and parents(shown). Those tell me that rows are wrong but not which ones. A row with zero height, one placed offscreen by its top, or a child of an unexpected class looks the same as a healthy list. I want a per-child summary appended before the parent chain. For each child it gives getChildAdapterPosition, the simple class name, width x height, and getTop. getChildAdapterPosition can return NO_POSITION for views being removed or animated, and that is useful to see, so I print the raw value.

The new helper runs only in the branch where shown is non-null, which matches how texts(shown) is already used there. I'm also making parents public so other test code can print the same ancestry chain. Nothing else has to change. Any check would simply be that a forced failure's message contains a "row" entry for each child.